The app decides whether the user is logged in, whether a location has been stored, and a few similar things by checking whether a preferences file exists at a fixed "/data/data/com.synolix.makemevip/..." path. That path is wrong whenever the app's data directory is somewhere else, for example under a secondary user or on a device that uses a different data root. In those cases the checks fail quietly: logged-in users are treated as guests and distances are hidden. The checks should look in the app's real data directory wherever it is.

In this activity there are three places that build a File from a literal path under /data/data/com.synolix.makemevip/shared_prefs. The event request checks LoginSession.xml to decide whether to add user_id. The add-favourite action checks LoginSession.xml to decide whether to go to the login screen. The detail display checks LatLong.xml to decide whether to show the distance. The literal assumes both the package name and the data root. That holds only for the primary user on a standard layout, so on other setups f.exists() returns false even though the prefs are really there. I plan to build the path from getApplicationInfo().dataDir plus "/shared_prefs/..." so the file name and the existence semantics stay exactly as they are. I considered dropping the file check and relying only on SharedPreferences contents, because the comments say an empty ID is already handled. That would change behaviour, since an empty SharedPreferences lookup is not the same as the file being missing, so I am keeping the check.

The same literal appears in adapter_storeList, Won_Prize, Fragment_Map, Fragment_Coupon and Fragment_Events, including FirstTimeChallenge.xml. Adapters go through activity and fragments through getActivity(). Inside fragments, getActivity() can be null after detach, so the callbacks that use it still need a look. Won_Prize's comment tying @SuppressLint("SdCardPath") to the literals becomes stale and should go. A test should check that the built path starts with dataDir and that the login-file and LatLong-file branches behave the same as before when the file is present and when it is absent.